The threat scanner has a few local variables whose names don't match what they hold, which makes the checks hard to read and review. The open-Wi-Fi flag is called `charCapable`. The debug-key certificate match list is called `permHits`, as if it were about permissions. The system-app flag in the ransomware-combo check carries an odd `2` suffix. Please rename these so each name says what it means. Scan behaviour, severities and user-facing messages should stay exactly the same.

Right now the Wi-Fi section computes a boolean from `wifiManager?.connectionInfo` and the saved configuration. Its comment says it is true only while associated and when the matching config has key-management bit 0 set, which reads as an open network. The value is still named `charCapable`, which has no clear connection to that meaning. It then feeds the unsafe-transport condition together with `suspiciousSsid` and `!vpnActive`. Further down, `permHits` holds the signer hashes found in `debugCertHashes`, and it gates the "publicly known debug key" signal that adds 3 to the score. In check 5c, `isSystemApp2` tests `FLAG_SYSTEM` for the ransomware permission combination. The suffix is unclear; it probably exists to avoid clashing with a similar name from an earlier check.

I'll rename these to `isOpenNetwork`, `debugKeyHits` and `isSystemApp`, and update every use in the same scope. I'm keeping this a pure rename rather than merging the 5c system check with an earlier one. The comment there says 5c deliberately doesn't exempt trusted prefixes or messaging apps, so reusing another check's computed value could quietly change which apps are covered. Before dropping the `2`, I need to confirm that no other `isSystemApp` is declared in an enclosing scope of that block. If one is, the plain name could shadow it, and Kotlin would at least warn about that.

Nothing observable should change: the same conditions, severities, explanation strings and score weights. Other files in this change probably have matching edits, and I'll check them for references to these names, though local variables shouldn't leak. A test should pin down that an open network with no VPN still yields REVIEW, and HIGH when the SSID is suspicious. It should also check that a debug-signed app still gets the +3 signal, and that a non-system app with a full ransomware combo is still reported.